The widget and clock code uses bare magic numbers where the Android API provides named constants. These include a 0 mode when opening shared preferences and a redundant cast on the pending-intent flag. Readers have to decode these values. The code should say what it means through the framework's own constants, with behaviour unchanged.

In ClockWidgetProvider, the shared preferences are opened with a mode of 0. That value is Context.MODE_PRIVATE, but the number alone tells a reader nothing. The click PendingIntent passes PendingIntent.FLAG_IMMUTABLE through an (int) cast. The constant is already an int, so the cast is noise and hints at some conversion that isn't there. Both calls behave correctly today. The problem is only readability and consistency, because the same cleanup is going into WorldClockActivity, the notification listeners, OnboardingAdapter and PendingIntentFlags, which get named SDK codes, visibility constants and flag constants.

The fix is to swap 0 for Context.MODE_PRIVATE and drop the cast. Both are purely cosmetic and compile to identical values, so I don't wrap or restructure anything else, and the null checks stay. Context is probably already imported here, since the method throws on a null context. I should still confirm that the file compiles. No behavioural test is needed beyond the existing widget-click and preferences paths still working.